The group chat gift wall view still converts dp values with the old DisplayUtils calls. These are the context-free dpToPx taking an integer and dpToPxFloat taking a float. They size the 13dp by 3dp tab underline and set the 295dp slide distance for the show and hide animations. Other views in the app are moving to one conversion that takes a Context and a float dp value, and this view should follow. The underline size, the animation distance and the 200 ms timing must stay the same, and the view has to keep compiling against the shared utilities.

Right now GroupChatGiftWallView builds the tab underline from R.drawable.shape_gift_wall_tab_bottom_line. It gives the drawable bounds of DisplayUtils.dpToPx(13) by DisplayUtils.dpToPx(3) before each setCompoundDrawables call, once at setup and again in each tab's click handler. The show path slides the panel up with a TranslateAnimation that starts at DisplayUtils.dpToPxFloat(295f). The hide path runs the mirror image, ending at the same value, and both last 200 ms.

The need comes from the shared utilities. Elsewhere, the conversion is consolidating on dpToPx(context, Float), which returns an integer pixel count. IMGiftWallView does the same work with its own float variant, dpToPxF, and IMIntimacyProgressView uses integer margins. Both are moving to the Context-based form at the same time. Keeping this file on the old entry points leaves it tied to helpers that are being phased out. It probably won't build once they go.

For the bounds, I pass context and the dp values as floats, 13f and 3f. setBounds wants integers, and the new function already returns an integer, so no cast is needed. For the animations I could look for a float-returning Context variant, but the sibling view settles on dpToPx(context, 295f).toFloat(). I'll match that so both gift walls read the same.

One edge case is rounding. The animation distance now goes through an integer before becoming a float, so it may differ by a fraction of a pixel from the old float result. That is invisible for a slide of this size, and the panel still ends at offset 0. The other is the shared lineImage instance: its bounds are still reset before every setCompoundDrawables, and nothing about that sequence changes. The `context` used is the View's own property, which is always non-null inside the view. The other call sites across the project that still use the old helpers need a look too. Some must move together with this one, since the sibling views are already changing.

A test should pin down two things. After construction and after each tab click, the underline drawable's bounds equal the 13dp by 3dp pixel values for the test density. The show and hide animations should also cover the 295dp distance in the right direction over 200 ms. Running this at more than one density would catch a wrong argument order or a missing Context scale.